The file-action intent helpers, composeIntentDataForAsset, composeIntentDataForFileInfo and getIntentForData, are bare package-level functions in Kotlin, even though Java already reaches them through FileActionIntentComposer. Kotlin callers should also go through FileActionIntentComposer, as the other utility files in the project now do, while Java call sites keep working unchanged.

Right now the file carries a file-level JvmName of FileActionIntentComposer. Java sees a class of that name with static methods, but Kotlin sees loose functions in net.bririvex.nomad.filelist that anything in the package can call unqualified. I want one named holder that reads the same from both languages. So I wrap the file's functions in an object of the same name and drop the file annotation. An object on its own would push Java callers onto an INSTANCE field. I avoid that by marking the three public entry points @JvmStatic, which keeps FileActionIntentComposer.composeIntentDataForAsset(...) valid from Java. The private helpers such as composeIntentForUrl and getFileProviderAuthority move inside the object and stay private, so they need no annotation.

The fallout lands in Kotlin. Any Kotlin file that imports or calls these functions at top level has to qualify them or import the object's members, and those call sites still need a look. composeIntentDataForFileInfo takes a defaulted editing parameter. It is worth checking how Java callers handle that default before and after the move. Tests should confirm that Java and Kotlin callers compile, and that getIntentForData and the compose functions return the same results as before.